When the room client sends message 44 to give another user the mic (here Ann, on the second seat), her seat should update its mic state and stop showing the "can't talk" marker. My own seat, where I sit as a listener on the fourth seat, should not light up with a speaking ring. This needs a guard so that another user's mic grant never marks or animates my seat.

The radio room tests already cover the host's speaking ring and the song controls. None of them checks what happens when a mic permission arrives for someone else. I want a test that enters the room from card 2002 and gets a 644 room message. In that message Ann (uid 3003) has mic_position "1" and I (uid 1001) have mic_position "3", so our seats are adapter positions 1 and 3 in the radio_seat RecyclerView. The test then passes message 44 to the room fragment from KRoomHandler, with arg1 set to Ann's uid and arg2 set to 1. I am only inferring what arg2 means: probably "granted". The test runs on a 1080 x 1920 phone configuration, like the nearby tests, so that the seat grid lays out.

The test should check two things after the main looper idles. First, item_radio_seat_talking on my seat is not shown. Second, item_radio_seat_cantalk on Ann's seat is not shown. A likely mistake would be code that matches the uid wrongly or lights the local user's seat for any mic event, and these checks would catch it. My seat may run animations, and those would advance the clock and keep the looper busy. To avoid that, I pause ShadowChoreographer before the room message. The handler's behaviour still needs a look to confirm the assertions hold, but the test itself is the deliverable.